The in-game browser always opens one fixed address that is hard-coded in the Java source, so pointing it at another server means editing code and rebuilding. The page address should come from the app manifest's `browser_url` meta-data instead, so each build can set it there.

Right now the UI-thread runnable in `AndroidBrowser` builds the WebView, sizes it, and calls `loadUrl` with a literal address. Any change of server or environment means touching this class. The manifest already suits per-build settings. So I'll read the URL from the application's meta-data under the key `browser_url`. I'll do that through the package manager with `GET_META_DATA` on the activity's own package, in a small helper that the runnable calls. `NameNotFoundException` is checked, so the helper has to catch it. Since we query our own package it should not really fire, so I just print the stack trace and return null.

The manifest that the tests use probably needs a `browser_url` entry; I still need to check that it does. In `PluginTest` I'll go beyond checking layout and bounds. I'll use Robolectric's `shadowOf(web).getLastLoadedUrl()` to check that the WebView loaded exactly the configured URL. That proves the value comes from the manifest and not from code.